The photo detail screen works, but its code is cluttered with throwaway locals and vague names. Examples are a one-off host string, a request URL string and a decoded bitmap that are each used exactly once, and a failure callback whose message parameter is just called `s`. The same pattern runs through the neighbouring photo and face-recognition activities. I'd like these cleaned up so the code reads clearly and the failure callbacks name their error message consistently across activities. Nothing the user sees should change: the same URL, the same image handling and the same toasts.

Right now `PhotoDetailInfoActivity` builds its image host in two steps. It takes `AppConfig.SERVER` up to the last colon into `newIp1`, then appends ":7010/" into `newIp`. The request path goes through a local `str` before it is wrapped in `RequestParams`. On success, the base64 fullview is decoded into `mBitmap` and only then set on `imageView`. None of these intermediates are reused, so I can inline each one into the expression that uses it. Inlining keeps the evaluation order and the values exactly as they are now.

That means the quirks stay too. A missing `imagePath` or `imageType` still turns into the text "null" in the URL. An empty fullview still leaves the view alone with no message. `lastIndexOf(":")` still assumes the server string contains a colon. I'm not touching any of that here, because the aim is readability with no change in behaviour. Fixing those would be a separate decision.

The failure callback's second parameter becomes `errorMsg`, which says what it is. I'm renaming it the same way in `FaceRecognitionActivity` and `LookPhotoActivity`, where it is currently `s` or `Msg`, so every `onFailure` override reads alike. Along the way I'll tidy similar noise in those files. That covers an unused density read, a doubled `super` call in the calendar button handlers, redundant casts, and vague names such as `bitmap1` and the boolean `b`. The doubled `super` calls are the one spot that needs care. Dropping the duplicate calls the parent handler once instead of twice, which could matter if the parent advances the calendar month. I need to check what those handlers actually do before I treat that part as a pure cleanup.

For testing, the useful checks are that the request URL for known extras is identical to today's, that a successful response still shows the decoded bitmap and clears the background, and that a failure still shows the placeholder image and toasts the same message.